The dispatcher that routes permission results, list taps and dialog callbacks no longer lines up with the screens and view model it serves. Once storage permission is granted it calls one generic start method on the record view model for both audio flows, when the picked-audio flow should upload the file and the transcribe flow should query for the result. The works-list tap still targets the old works fragment, using field names that hide what they hold: the work id sits in a "title" field and the name in a "prefix" field. It also implements an outdated VIP dialog listener. All three should match the current fragments and view model so both flows and the list tap behave correctly again.

Right now the permission consumer has two branches. In the first, it reads sourcePath from the audio-pick fragment and calls recordViewModel.start with it. In the other, it reads pendingTitle from the transcribe fragment and makes the same call. The view model now has two separate steps. uploadMp3 sends a local mp3 up. queryAsync asks the server for the result of a conversion. A single start hides which step runs. The transcribe side already calls queryAsync with pendingTitle after extraction in ExtractAudioObserver. The pick side probably uploads first and then queries with the returned id, which is what the new AsrObserver does by storing that id in sourcePath. So after a grant the first branch should call uploadMp3 with sourcePath and the default branch should call queryAsync with pendingTitle. A denied permission still does nothing in both branches.

Because AsrObserver overwrites sourcePath with the conversion id, I want to check whether this permission result can arrive again after an upload has finished. If it can, the first branch would upload a string that is an id rather than a file path. That is worth a look, but I won't change the flow here.

The default case of onItemClick casts target to the works fragment. It keeps the existing guard: it returns when records is empty or idx falls outside zero to records.size() minus one. It then stores the tapped CreateWorksBean and copies getWkid and getWkname into two fields before launching RecordResultActivity with "wkId" and "wkName". The fragment those taps belong to is now RecordExportFragment, and its fields are currentWorks, currentId and exportTitle. Those names say what they hold, unlike workTitle holding an id and fileNamePrefix holding a name. WorkItemListener already writes the same three fields on child taps, so both listeners must use identical names or one of them stops compiling. The bundle keys stay exactly as they are, so RecordResultActivity needs no change. I also swap the old import for the new fragment and update the doc comment.

The implemented interface becomes VipDialogFragment.OnOpenVipListener. I still need to confirm that the callback method the dispatcher overrides matches the new interface's signature, and that the dialog registers the dispatcher under that type.

Tests should cover several things. A grant in the pick flow uploads sourcePath. A grant in the transcribe flow queries pendingTitle. A denial triggers neither. An out-of-range or empty-list tap leaves the fragment untouched. A valid tap puts the work's id under "wkId" and its name under "wkName".